CreateWheelResponseData marks its JSON fields with an annotation named pc8, and its defaults constructor takes a marker of type j62. The Gson serializer and the Kotlin defaults machinery don't recognize either type. The fields should map to "success", "error_message" and "wheel" through annotations Gson understands. The defaults constructor should take the standard Kotlin marker type, matching the other response and event classes.

Today each of the three fields carries a pc8 annotation with its JSON key, and it is unclear what pc8 is. It is probably not something Gson reads, so the "error_message" key would not bind to errorMessage when the name-based mapping is needed. The synthetic constructor takes a j62 marker, an unclear type that has to match what Kotlin callers pass for default arguments. I'll switch the annotations to Gson's SerializedName and the marker to kotlin.jvm.internal.DefaultConstructorMarker, and add both imports. This is the same treatment sibling classes like WheelCreatedEventData and PaginationMeta get, so the model layer becomes uniform rather than keeping a local alias.

The mask logic stays as it is: bit 4 nulls the wheel, and success and errorMessage pass through unchanged. Any remaining references to pc8 or j62 elsewhere still need a look. A test should deserialize JSON containing "success", "error_message" and "wheel" and check that all three fields populate. It should also check that mask 4 yields a null wheel.